When a saved signature comes back to the driver's e-signature screen (result code 17 with a "url" extra), the pad does not show it the way the pad shows a drawn signature. The returned file should load into the pad as its own signature content.

In onActivityResult, result code 17 stores the "url" extra in fileUrl and hands it to ImageLoader.displayImg with mBinding.signaturePad as the target. That treats the pad as an ordinary image view. The pad probably draws its own bitmap, so the loaded image is either hidden or is not part of the pad's signature state, and whatever later reads the signature from the pad would not see it. Because fileUrl is a local file path, I can decode it directly with BitmapFactory.decodeFile and assign the result to signaturePad.signatureBitmap.

decodeFile returns null when the path is null, missing or unreadable. With a safe-call let, the pad is left unchanged in that case instead of crashing, while fileUrl is still updated as before. Large files are decoded at full size, which probably needs a look later. A test should check that a valid path ends up as the pad's bitmap, and that a null or bad path leaves the pad as it was.